The scene a world view hands the renderer knows only which object sits on each tile. It has nothing about walls or decorations, no config bytes giving shape and rotation, and no minimap colour. Callers that draw the minimap or ask what a tile holds have nothing to query for these. One of them even draws minimap tiles through a different scene type. The scene should record, for each tile, the tags and config bytes of its wall, object and decoration, plus the tile's minimap colour. It should also be able to answer those questions and paint a tile onto a minimap pixel buffer.

At the moment SceneGraph holds a list of entries and a single per-plane, per-tile array of object tags. The only query it offers is getObjectHash, which returns that tag or 0. So a tile's wall and decoration cannot be asked about at all. No shape or rotation is stored. The minimap code has no colour to read from this scene, which is probably why drawing a minimap tile still goes through a separate Scene type.

I plan to add parallel arrays with the same [planes][width][height] shape as objectTags. Tags go in long arrays, one each for wall and decoration. Configs go in int arrays for wall, object and decoration, and a final int array holds minimap colours. Each tag gets a plain getter. I'm renaming getObjectHash to getObjectTag so it matches the others, which means the minimap icon loop in NodeList has to call the new name. Config lookup goes by tag instead of by kind: getConfig compares the given tag against the wall, object and decoration tags in that order, returns the matching config, and returns -1 when none match. Since the caller usually holds a tag already, that matches how it will be used. One edge case is tag 0. It means "none", so getConfig with 0 on a tile that has an empty slot would return that slot's config (presumably 0) rather than -1. Callers should not pass 0.

drawMinimapTile fills a 4 by 4 block at offset, stepping rows by width. A colour of 0 means the tile has no colour, and in that case it returns without writing anything. Writing zero would instead paint over pixels that are already there with black. This lets Grid3D.drawMinimapTile take a SceneGraph instead of a Scene. NodeList also switches the minimap buffer from setAsTarget to reset. That suggests the buffer is now filled by writing pixels directly, and those call sites probably need a check.

All of these new arrays still have to be filled by whatever builds the scene, and clear() may need to reset them along with the entries, which needs a look. A test should check several things. getConfig should return each slot's config for its own tag and -1 for a tag nothing holds. When slots share a tag, the wall should win over the object and the object over the decoration. drawMinimapTile should write exactly 16 pixels at the right stride, and for colour 0 it should leave the buffer unchanged.